The button in the library walkthrough is meant to clear the walkthrough's flag so the walkthrough stays dismissed, and it should not open the rating page or refresh state. The comment on this callback only calls it a "dismiss task", which hides that purpose.

In this lambda, kind 0 does three things. It launches SyncRequestJob on the view model's scope through nb.A_2.u, opens the Bazaar rating page with AppNavigator.rateAppOnBazaar, and calls refreshState(). The comment says kind 1 starts only a "dismiss task" and kind 2 only opens the page. That wording no longer fits, because the walkthrough's button is what uses kind 1, and its task exists to clear the walkthrough's flag. I am rewording the comment so the next reader can tie kind 1 to that button without tracing call sites. The comment still says kind 2 only opens the page.

The behaviour itself probably lives in other files: the walkthrough button's wiring and the job that clears the flag. I will check those rather than assume they already match. The key rule is that kind 1 runs only its own task. It must not open the rating page or call refreshState(). A test should pin that down, and also check that after the button is pressed the walkthrough's flag reads as cleared.